In MyAuthInfoActivity, showEnlargedImage uses unclear local names: the inflater is called inflater2 and the popup's container layout is called rl_popup. Rename them so they describe what they hold and match the resource id they come from. This makes the method easier to read and maintain, and behaviour must stay exactly the same.

Right now showEnlargedImage gets the LayoutInflater from getSystemService into a local named inflater2, even though no other inflater exists in the method. It inflates R.layout.popup_image and looks up the RelativeLayout R.id.layoutPopup into a local named rl_popup. Then it adds a full-size PhotoView to that layout, sets a bitmap scaled to HDApplication.screenWidth, and shows everything in a match-parent PopupWindow stored in photoPopup. The trailing "2" is unclear and suggests a first inflater that isn't there. The snake_case rl_popup doesn't match the camelCase used elsewhere in the method.

I'll rename inflater2 to inflater and rl_popup to layoutPopup, so the local's name matches its view id. Both are method locals, so nothing outside showEnlargedImage changes. I only need to confirm that neither new name shadows a field or another local in that scope. No calls, arguments or layout parameters change. The only behaviour to pin down is that the popup still shows the scaled image full-screen, so a quick manual check of the enlarged-image popup is enough.